When the player comes back to the level map from the game screen, the map highlights and scrolls to the last level started, not the level the game screen was on when it closed. If the player moved on to another level in-game, the map points at the wrong one. The map should highlight the level the game screen left as current whenever that is a real level. Otherwise it should keep falling back to the last level started.

Right now, when the loading finishes, LevelMapActivity takes its highlight target only from app.getProgressStore().getLastLevel(). It then posts a LevelSelectHighlighter to mapScroll, so the markers are laid out before it scrolls. The game screen sets the app's current level, but the map never reads it. So the map stays stuck on whatever was last started. I'll read app.getCurrentLevel() first. If it is greater than 0 and no larger than app.getLevels().size(), I'll use getCurrentLevelData().getCategory() as the key. That appears to be the same kind of string as the stored last level, such as "level3.txt". I'll fall back to the stored last level only when there is no valid current level. The bounds check matters because an unset or stale index must not reach getCurrentLevelData(). I'll add a comment to make that order of preference explicit.

The test needs to pin down two things. First, with the current level set, that level wins over a different stored last level. Second, the highlight follows the current level on a later pause/resume, not just on the first launch. So I'll keep the ActivityController, set the last level to "level3.txt" and the current level to 2, and expect child 1 of the level table to be highlighted and not child 2. Then I'll switch the current level to 9, pause and resume the activity, and expect the highlight to move from child 1 to child 2. I'll idle the main looper after each step so the posted highlighter runs.